Many model classes, ChildBranch among them, carry setters that nothing in the app calls. They add noise and make the data objects look mutable when in practice they are only read after being populated. The unused setters should go. Getters and behaviour stay as they are.

ChildBranch currently exposes setChild_mobile, setChild_name, setZ_child and setJ_child alongside their getters. As far as I can tell the app only reads these values after the object is filled. The fields are probably populated by a JSON parser that writes fields directly rather than through setters. That is the same pattern across the other model classes: GrandchildCount, ShopInfo, MyCustomer, GoodDetailData and the rest each carry a few setters that are dead weight. I am removing only those setters and leaving the fields and getters untouched. Making fields final or adding constructors is out of scope, since it could interfere with how the parser instantiates these objects.

The main risk is a caller I have missed. Before removing each setter I still need to search the project for its uses, including reflection-based or bean-style mapping that would break silently rather than at compile time. This applies especially to the Serializable classes such as ShopInfo. A clean build proves no direct callers remain. A parsing test on a sample response for ChildBranch, with its z_child and j_child lists, should confirm the fields still fill correctly.